Views that need the user's attention have no shared way to pulse. Today each screen would have to build its own animation. The view helpers should offer a simple repeating fade out and back in that keeps going until the caller turns it off, and a matching way to stop it.

ViewUtils today holds static helpers for views, such as a routine that walks parents and pre-concatenates each child's matrix. It has nothing for animation, so a blinking view would mean each caller building an animation by hand. I want a pair of static helpers, one to start and one to stop, placed next to the other view utilities. I am choosing the view-animation AlphaAnimation over an ObjectAnimator on alpha. It leaves the view's real alpha property untouched, and clearAnimation on the same view is enough to end it, so the stop helper needs no stored reference.

The fade goes from 1f down to 0.2f, so the view never fully vanishes. It lasts 500 ms, and REVERSE mode with an INFINITE repeat count makes it smooth both ways. Calling start again simply replaces the running animation. Two new imports are needed, AlphaAnimation and Animation. A test should check that start leaves an infinite, reversing AlphaAnimation on the view, and that stop clears it.